When the VIP cards page's view is destroyed and rebuilt, for example after being swiped away in a pager and coming back, it loses the cards it was last given. The page should show the most recent cards every time its view is built, not only the first time.

At present setNewData stores the incoming list in mPendingCards only when mMultipleItemQuickAdapter is still null, meaning the view doesn't exist yet. initView then shows those pending cards. Once the adapter exists, later calls update the adapter directly but never touch mPendingCards. If the fragment's view is torn down and initView runs again, it probably builds a fresh adapter and shows whatever mPendingCards holds. That is either null or the stale list from before the first view. So the latest data is lost or replaced by old data.

The simplest fix is to always remember the last list given, before the null check. Then initView sees current data on every build. I also reword the field's comment so it no longer says the list only holds cards that arrived before the view existed. I considered clearing the field after use, but that reintroduces the loss on rebuild.

An empty list is stored too. I need to confirm that initView handles an empty list the same way setNewData's empty-list path does. A test should call setNewData after the view exists, rebuild the view, and check that the newest cards appear.